The sign-in callback stub decodes transaction code 8 as if the payload were a sign-in request, but what arrives on that code is the service's response to a sign-in. The decoded object is handed to the host's handler under the wrong type, so the work posted from it starts from the wrong data. Code 8 should be read as the response type the sender actually writes. The stub's transaction methods also use confusing parameter names, such as a reply parcel called a "release" parcel and an unnamed int count, which should read naturally.

Today onTransact in SignInCallbackStub branches on kind. In both branches it enforces the interface descriptor for codes up to 16777215 and otherwise lets the base Binder try first. For kind 0 it defers to handleTransaction, which returns false. The default branch switches on the code and reads parcelables through ParcelReader, calling finishRead after each set. Code 8 reads a SignInRequest using SignInRequest.CREATOR, casts this to SignInCallbackHost, and posts a ResultRunnable built from the host, that object, 10 and false to the host's handler.

The fault is in code 8. The callback delivers what the service sends back after a sign-in, and that is a response, not the request the client built. Reading it with the request's CREATOR decodes the bytes against the wrong layout. At best the fields are misread. At worst the read throws or runs past the parcel's end. The fix is to read a SignInResponse with its own CREATOR and pass that object to ResultRunnable. Because the wrong type is bound to the variable, the runnable gets something that cannot be right, and nothing checks for it.

I could instead keep reading SignInRequest and convert it inside ResultRunnable. That only piles guesswork on a misread parcel. The reader has to match the type the sender writes, as the comments on cases 3 and 7 stress for field order. So the right fix is the type itself, not a conversion after the fact. I keep the rest of the code-8 path as it is. The SignInCallbackHost cast stays, along with the post to the host's handler and the 10 and false arguments, because those behaviours are not at issue here. The other cases keep their existing reads, and writeNoException still follows every handled code.

While I am in these methods I rename the parameters to the usual Binder names. They become code, data, reply and flags in onTransact, matching names in handleTransaction, and descriptor in the constructor. "releaseParcel" suggests something that gets freed, when it is the reply, and "intCount" hides the fact that the value is the flags word. The renames change no behaviour. The arguments are still forwarded to super.onTransact in the same order. The import changes from SignInRequest to SignInResponse. SignInRequest may still be used elsewhere, so it stays.

Other things need changing or checking. ResultRunnable's constructor probably takes a SignInRequest today, and it has to accept a SignInResponse instead, with its body using the response's fields. Any other caller that builds a ResultRunnable needs a look. I also need to confirm that SignInResponse exists in signindata with a public CREATOR whose field layout matches what the remote writes on code 8. If the sender can also deliver a null there, I need to check how ParcelReader.readParcelable treats that.

A test should write a SignInResponse into a parcel with the interface descriptor, call onTransact with code 8 on a SignInCallbackHost, and check three things: a ResultRunnable is posted whose payload equals the response, the reply holds no exception, and the call returns true. A second test should pin down that an unknown code still returns false and writes no reply. A third should confirm that a kind 0 instance still goes to handleTransaction.